When a legacy push arrives with no "[..]" header, such as a bare "2027/04/03 03:31:07 震源を調査中の地震", the alert service fails instead of recording it. Such alerts should be stored under the unknown area, with focus "不明" and max scale "？", and the wake lock should still be released.

In EarthquakeAlertService the sequence header is cut out with msg.substring(seq_s, seq_e + 1). Those indices are probably the positions of the brackets. When the message has no "[", seq_s is -1 and substring throws. The handler then dies partway through, and probably never reaches the wake-lock release. I could wrap the parse in a try/catch. I would rather make seq empty whenever seq_s > -1 && seq_s < seq_e does not hold. That also covers a "]" with no "[" and brackets in the wrong order. With an empty seq, countChar finds no slashes. I still need to confirm that an empty seq reaches the existing substitute-header path and does not fail further down.

The test sends the bare legacy message through the C2DM receive broadcast and idles the main looper. It then runs the started EarthquakeAlertService intent. It checks that ShadowPowerManager's latest wake lock is not held. It also checks that earthquake_main holds exactly one row, "不明|？". That pins down both the stored fallback values and the clean finish.